Chat access is split across two abstractions: the overlay display manager takes a `ChatSource`, while the multiplayer chat view models take a `ChatService`. Chat consumers should depend on one shared chat abstraction in the presenter layer, so that chat wiring is consistent and only one type needs to be implemented and mocked.

Right now `OverlayDisplayManager` receives a `ChatSource` from `app.client.service` in its constructor. The multiplayer view models use a different type, `ChatService` from `app.core.presenter`, and call `loadMessages`, `observeEvents` and `sendChatMessage` on it. I'm consolidating everything onto `ChatRepository` in `app.presenter`, whose methods are `channel`, `messageStream` and `sendMessage`. For the overlay manager, that means swapping the import and changing the declared type of the `chatSource` constructor parameter. I'm keeping the parameter name as it is so the body stays untouched. The other option would be to adapt `ChatSource` to the new type, but that leaves two abstractions alive, which is the problem in the first place.

I still need to check how the overlay manager uses `chatSource` and whether those calls exist on `ChatRepository`. If they don't, the body will need method renames like the ones in the view models. I also need to update whatever constructs this class, such as DI modules and test setup, so it supplies a `ChatRepository`. A test should build the manager with a mocked `ChatRepository` and confirm that its chat-dependent behavior still works.